Toast calls in the social search screen, and in other activities across the app, pass a bare 0 or 1 as the duration. That hides the intent from readers and linters. The calls should name the toast duration explicitly, and the behaviour the user sees should not change.

In this file, SocialSearch has two Toast.makeText calls that pass a literal 0 as the duration. One fires when the socialmanage_search click finds metSearchKey empty. The other fires when tempList is null or empty, and it sits right before mlistview.onFooterHide(). Android's makeText expects one of the Toast duration constants, and 0 is the value of LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT leaves the display time as it is and makes the meaning readable. Wrapping toasts in a helper would also work, but the same literal appears across many activities, so a mechanical swap at each call site is the smallest consistent fix.

Elsewhere, calls that pass 1 map to Toast.LENGTH_LONG, so the longer toasts keep their duration. The surrounding control flow stays untouched: the break after the empty-key toast and the footer handling stay as they are. A check should confirm that both messages still appear, with the short duration, under the same conditions.